There is no test today that checks whether marking a product as a favourite carries through to the home feed. A user who favourites an item, for example a tea, expects to see it in the home screen's Favourites section, flagged as a favourite. A regression here could go unnoticed. I want that end-to-end behaviour pinned down in the home jobs test suite.

HomeJobsTest already exercises the home feed by calling fetchHomeComponent through component.homeUseCase() and checking section contents such as recent orders and banners. Nothing links it to the product favourite flow, so nothing confirms that a favourite set through the product side is what the home repository later returns. I want a test that goes through the real product path instead of seeding home data directly. It builds a ProductRepositoryImpl by hand from a ProductRemoteSource on the authorized client, a NetworkStatusChecker on the system ConnectivityManager and the configuration repository, and the data store repository. It then runs ChangeProductFavoriteUseCase on "p-tea" and asserts the first emission is a SuccessResult. The component probably has no accessor for the product repository, which is why I assemble it from its parts.

After that, the test fetches the home components and finds the section titled "Favourites" with single, so a missing or duplicated section fails loudly. It checks that the products are exactly "Karak Tea" and that the one item has isFavourite set to true. The cast of the result value to a list of HomeComponentModel needs an unchecked suppression. I also need imports for the repository, network checker, use case and remote source. Whether the test backend really maps "p-tea" to Karak Tea still needs a look.